The tap-zone and NFC-security factories implement a raw, untyped `inject.DependencyProvider` instead of Dagger's own factory contract. Their bindings carry no type, and the wiring cannot treat them as ordinary Dagger factories. They should present themselves as typed Dagger factories, with `TapZoneModule_Companion_ProvidesSdkVersionFactory` yielding an Integer.

Right now `TapZoneModule_Companion_ProvidesSdkVersionFactory` implements the untyped `inject.DependencyProvider`. Its `get()` returns a boxed `TapZoneModule.Companion.providesSdkVersion()`, and the boxing never yields null, which is what the unboxing in `DefaultTapZoneResolver_Factory` depends on. Nothing in the interface states that the binding is an Integer. The sibling factories have the same problem, and the two string factories also run their null check through an unclear helper, `b_2.k`. I want each one to implement `dagger.internal.Factory<T>` with its real type, so this one becomes `Factory<Integer>`. The `@Override` on `get()` then refers to Dagger's `Provider`.

I change only the interface and the imports here. The singleton `InstanceHolder` and the body of `get()` stay as they are. This factory has no null check to swap, because boxing an int cannot give null. The string factories move to `Preconditions.checkNotNullFromProvides`. The constructor fields in the dependent factories become raw `Provider`. A test should confirm that `get()` returns a non-null Integer equal to `providesSdkVersion()`, and that the resolver's unboxing still works.